The main screen no longer builds against the current entry-helper APIs. The helpers it uses to launch features (AI dream drafts, media-id projects, AI expand, enhance, QR code, and the image-edit entry builders) have had their method and builder names changed, but the main activity still calls the old ones. The fix should update only this activity so it compiles again. Every feature must keep opening the same screen with the same arguments as before: dream drafts, expand retries, pose and sketch presets, cutout, erase, sketch, beauty, enhance and QR code.

Right now the main activity launches most of its AI features through small fluent helpers. EnterAiDreamHelper is set up with mvDraft or dreamDraft and then start(). EnterMediaIdsHelper takes mediaIds. AiExpandEnterHelper chains expandType, srcImagePath, fromRetry, ratioTypeCode and scaleTypeCode, then start(). EnhanceEnterHelper takes vipState. QrCodeEnterHelper just calls start(). The image-edit entries go through AIEditEnterParams.builders with imageToImage, cutout, erase, sketch and beauty, and the builder methods are funcType, imagePath and aspectType. Those helpers now expose different names, so every one of these call sites fails to compile. The fix is to rewrite the calls in this file. I won't add adapters or aliases on the helper side.

Most of the renames map one to one and keep the same meaning. mvDraft becomes setMvDraft and dreamDraft becomes setDraft, both now finished with startEntry. mediaIds becomes setDemoIds. For the expand helper, expandType, srcImagePath, ratioTypeCode and scaleTypeCode become withExpandType, withImagePath, withRatioType and withScaleType, ending in launch. On the image-to-image builder, funcType becomes withTopicFunc, imagePath becomes withImagePath and aspectType becomes withCropType. QrCodeEnterHelper and the argument-less AiExpandEnterHelper calls switch from start() to launch(). The dream-draft call appears in two places, the draft-open path and the loading-draft path behind checkAvailable. Both need the same change.

A few mappings are not obvious from the names, and these are where I need to check the helper sources before trusting them. The old cutout builder maps to aiLabBuilder, erase maps to pixToPixBuilder, sketch maps to txtToImgBuilder, and beauty maps to lineartBuilder. Both openBeautyFlow and openBeautyPage use the beauty entry and need the same replacement. The retry flag fromRetry(true) maps to withFromIllegalProject(true), and vipState maps to withEnhanceMode(vipState). Why each of these names was chosen is unclear to me. I should confirm in the builder and helper code that each one sets the same extra and targets the same activity as before. Otherwise a feature could quietly open the wrong screen, or the enhance page could read the 0/1 VIP value in a different way.

I'm keeping the surrounding logic as it is. The taskState branching, the existProject/failState split in openExpandDraft, the isFinishing/isDestroyed guards, the ConfigManager3 availability checks and the UserPrefs early return all stay untouched. The AiExpandResultEnterHelper chain, which still uses draftId, is left alone too. It compiles as is, so it's probably not part of the rename, though that's worth a quick look. The chained order of the expand-helper setters doesn't change either, so the fluent return types need to stay compatible for the chain to compile.

Edge cases are mostly about argument values. openPresetModeWithPath passes a file path into the image-to-image builder, and the crop-result path passes a file path and a crop type computed by resolveCropAspect. Those values have to reach the renamed setters unchanged. The failed-expand draft must still flag itself as a retry so the expand screen restores the draft's ratio and scale. Beyond this file, other callers of these helpers may also use the old names. That needs a project-wide search, although only this activity is being edited here.

For verification, the first requirement is that the module compiles. Beyond that, a test or instrumentation check should start each entry point and confirm which activity the intent targets and which extras it carries. That covers image-to-image with the pose-control and sketch-beautify topics, cutout, erase, sketch, beauty, enhance with VIP and non-VIP state, QR code, expand fresh and from a failed draft, and dream and MV drafts. It should show these match the pre-change destinations, especially for the four builder mappings whose names changed meaning.